Loading the base rank list crashes the app when the server reply has no "data" object, or when "data" has no "user_rank" object. A reply like that should be handled as bad data, not bring the app down.

Today the loader reads "data" and "user_rank" with optJSONObject. That call returns null when a key is missing or is not an object. The code then calls dataJson.getString("rank") and userRankMsg.optInt("ranking") with no null check, so it throws a NullPointerException. That exception is probably not one the surrounding try handles, so it escapes the loader. "user_rank" is read even when checkResult is false, which is exactly when an error reply may lack "data".

I could add null checks around each object, but that adds branches and a second error path. Switching both reads to getJSONObject makes a missing or non-object value throw JSONException, which the existing try most likely catches. I still need to confirm that catch exists. If "user_rank" is missing after ranks are parsed, control jumps past the rest of the try block. I need to check what the catch leaves in ranks and what gets returned. A missing ranking or fude key still reads as 0 through optInt.

Tests should feed replies without "data", without "user_rank", and with "data" that is not an object. Each should show that nothing crashes and what the loader returns.